The app-open ad manager holds its ad and starts loads through an internal SDK class with an unclear name, U4_2, instead of the public app-open ad type. Ad code should use the documented public Mobile Ads API so it is readable and less fragile across SDK updates.

Right now AppOpenAdManager declares appOpenAd as com.google.android.gms.internal.ads.U4_2 and calls U4_2.load with the activity, MyApp.appOpenId, a built AdRequest and an AppOpenAdLoadCallback. Depending on an internal SDK package with an unclear name is brittle. The public com.google.android.gms.ads.appopen.AppOpenAd.load accepts the same kind of arguments, so I switch the field type, the import and the load call to it. The guard in loadAd, the isLoading and isShowing flags, and the premium check stay as they are.

This only compiles if the loaded ad and the field agree on a type. AppOpenAdLoadCallback casts the loaded ad before assigning it to AppOpenAdManager.appOpenAd, so that cast has to become AppOpenAd, and its base class and LoadAdError should come from the public ads package too. The rewarded-ad path in DetailedStorageFragment gets the same treatment with RewardedAd.load.

showAdIfAvailable probably calls methods on appOpenAd, so those calls still need a look against AppOpenAd's public API. A test should confirm that a load while premium, already loading or already loaded does nothing. It should also confirm that a successful load puts an AppOpenAd into appOpenAd.